Cubes can only be signed in to Alexa through the login dialog today. We need a second entry point that signs a given cube in to Alexa through Login with Amazon with a PKCE code challenge and reports success, failure or error through a callback, so other screens can start the sign-in without the dialog. The PKCE verifier and challenge must be generated exactly as the dialog generates them.

AlexaLoginFragment already holds the PKCE helpers as private static methods. getRandomInt picks the verifier length between min and max, getRandomString builds the verifier from SecureRandom over 66 URL-safe symbols, and SHA256 turns it into the challenge as URL-safe Base64 without padding or wrapping. The new sign-in manager in the tools package runs the same flow, so it needs those exact helpers. Copying them would let the two flows drift apart, for example a different alphabet or Base64 flags, and Amazon's token endpoint would then reject the verifier for one flow only.

So I'm widening SHA256, getRandomInt and getRandomString from private to public and keeping their bodies as they are. Moving them into a shared utility class would be tidier, but it means more churn in the fragment for no change in behaviour. A test should check that the challenge for a verifier is always 43 characters of URL-safe text without '=' or line breaks, that a length picked for min 43 and max 128 stays within that range, and that the generated strings use only the 66 listed symbols.